The football grounder processors each hard-code the string "datetime" to decide which column is the date, so the same literal is repeated across several classes and can drift. I want one shared definition for that filter, with unchanged behaviour. I also want misleading names cleaned up: the `validate` parameter called `object`, and volleyball or baseball locals named after other sports.

Today the key loop in these processors calls `invoke` only when `"datetime".contains(keys[j])` is false. Any key that is a substring of "datetime", including an empty key, "date" or "time", is skipped and sets `dateIndex`, so the last match wins and `dateIndex` stays 1 when nothing matches. I want the literal replaced with a shared `filterField` reference in the Zrq, Bqc, Bd and Bcbd processors. Where it lives and that it still holds "datetime" needs a look; a substring check against it keeps the current quirks. I'm not changing that matching, because this is a naming cleanup. A test should pin that "date", "time" and "" still set `dateIndex` without being invoked, and other keys are still passed to `invoke`.

Renaming `object` to `paramEnvelope` in `validate` is safe because the body only calls `model.setAnalyseStatus(true)`. The same goes for the `football` locals in the volleyball processors and `baseballMix` in the baseball simplex processor, which are renamed to match their types.